When the IVS1800 device rejects a batch-add intelligent analysis task request, the error goes unnoticed. The reply only has to be present and mappable to the response bean to be treated as success. Device-reported errors on batch add should surface as failures, the same way they do for the other task management calls.

Right now the batch-add path in this service sends the request through HttpRequestUtil.request with the extra argument 20. If rsp is null, it throws InvokeException("500", "cu_device_not_return"). Otherwise it goes straight to JsonUtil.convertJsonToBean into TaskManagementSearchRespond. The existing comment says outright that this response, unlike the other calls, skips checkJsonRespond. So a reply carrying an error code that still deserializes into the bean is treated as success and flows on. That is the gap.

The fix is to call checkJsonRespond(rsp) after the null check and before the bean conversion. That matches the other calls and reuses their error mapping instead of inventing a separate check. It has to come after the null guard so a null reply still produces "cu_device_not_return", and before conversion so an error body never gets mapped. The comment needs updating too.

A test should cover three cases:
- An error-coded reply now throws through checkJsonRespond.
- A null reply still throws "cu_device_not_return".
- A successful reply still converts normally.